The accessors on VideoGvAdapter have cryptic abbreviated names (getMl, setMl, getSlt, setSlt) that don't say what they return. They are hard to read at call sites, such as the video cleanup screen. They should be named after the fields they expose, the media list and the thumbnails.

VideoGvAdapter keeps two lists: mediaList (List<String>) and thumbnails (List<Drawable>). Its getters and setters use the short names Ml and Slt. Those abbreviations are unclear to anyone reading a caller. In wjgl_sp the delete loop calls videoGvAdapter.getMl().remove(...), and nothing there says it is the list of media paths. Renaming the accessors to getMediaList/setMediaList and getThumbnails/setThumbnails makes them match the field names and the usual JavaBean convention. The bodies stay exactly as they are.

This is a pure rename. Every caller has to move to the new names or the build breaks. I know the getMl call in wjgl_sp needs updating. I still need to search the project for any other uses of getMl, setMl, getSlt and setSlt. I'm not adding old-name aliases, because this class is internal to the app. No test is needed beyond compiling and checking that deletion still removes the entries from the adapter's media list.